The help and support view model is hard to read and maintain. Its imports, field types and method calls use short, unclear names where it should use the real reactive-streams and date/time library API. It also still uses old names for the dialog helper package and for several navigation entry points. Please make the class use the libraries' actual public names and the current navigation and dialog APIs. Nothing the user sees should change: support hours, the active/available flags, the FAQ, EULA and privacy policy navigation, and the loading and error states should all behave exactly as before.

Right now the class reaches RxJava and ThreeTen through unclear identifiers. Its observables are typed as `m_2`, and the support event subject is an `e.a.f0.a_2` created with `p()`. Disposables are `c_2`, and main-thread scheduling goes through `e.a.w.c.a_2.a()`. On the date side, `d_2.e().a(offset)` builds the current date-time and `todayTime.c(...)` / `todayTime.b(...)` do the time comparisons. A reader cannot tell what any of this does without already knowing the mapping. Other classes are being moved to the named API at the same time, including the vehicle profile presenter, the membership interactor and the repair details view model. So this one should match them rather than stay the odd one out.

The mapping follows from how each call is used. The subject that receives `onNext` events and is handed out through a read-only getter is a `BehaviorSubject`, and the getter becomes `hide()`. The getters return `Observable<Boolean>`. The scheduler is `AndroidSchedulers.mainThread()`. In the EULA branch, the operator that switches to a different source per NSC is `flatMap`. The authenticated path takes `observeEulas().firstOrError()` so it yields a single result like the unauthenticated path does. The side-effect hooks are `doOnSuccess`. The privacy branch chains into a completable with `flatMapCompletable`, and the not-signed-in case returns `Completable.complete()`. On the time side I use `Instant.now().atOffset(...)`, `toOffsetTime()`, `getDayOfWeek()`, `getOffset()`, `isBefore` and `isAfter`. The local variables get their real types: `ZoneOffset`, `OffsetDateTime`, `OffsetTime` and `DayOfWeek`.

The overridden error hook on `ErrorReportingObserver` becomes `onError`, and it calls the superclass version before setting `DataState.ERROR`. The completable is subscribed with `subscribeWith(subscription)`, and the observer is registered as a `Disposable` so it is cleared along with the view model. `DialogHelper` now comes from `app.ui.dialog`, where the vehicle profile presenter also gets its dialog type. The navigation calls move to the current feature method names: `eulaInfoArguments`, `getEulaKey`, `createWebViewScreen`, `privacyPolicyArguments` and `privacyPoliciesArguments`. I need to confirm those signatures on the feature classes.

I am keeping this to renaming and not reworking the flow, because behaviour must not change. The order still matters: `applySupportSettings` has to run before the `WorkScheduleInfo` is pushed, since the event reads `settings`. Some calls keep their short names for now. These are `Completable.b(...)`, `.a(...)` and `.b(...)` on the merged completable, `dataState.a(...)`, and the `.a`/`.c`/`.d` calls on the config branch. Those need a look to make sure the surrounding types still line up. The same goes for the terminal call I choose on each Single branch inside the merge and inside `flatMapCompletable`. Each of those lambdas must still produce a `Completable`, so the final operator has to be checked against what the merge and `flatMapCompletable` accept.

The edge cases are about keeping the comparisons exact. Support is active when the current time is not before the start and not after the end, so both ends count as inside. That must remain `!isBefore(start) && !isAfter(end)`, not a swapped pair. The offset is taken from the first working day that has a start or end time, preferring its start time. When there are no working days, the offset string in the event stays empty.

A test should check several things. First, `isCustomerSupportActive` should be true exactly at the start and end times and false just outside them, using an offset taken from the first working day. Second, the support event observable should emit the normalized week with the formatted offset once config loads. Third, the data state should go LOADING then CONTENT, or ERROR if any of the three loads fails. Finally, the EULA and privacy navigation should pick the single-item screen versus the list screen based on list size.